When a holiday category is saved with several dates, the mean and peak estimation sub-category rows get written once per date. A category like XMAS with two dates ends up with duplicate rows in the means and estimation sub-category tables. Each category should get exactly one mean and one peak sub-category, however many dates it has.

The DAO's insert loop walks the bean's holiday dates through `iterdates`. After each date is inserted it calls `insertHolidayMean(object)` and `insertHolidayEst(object)`, so the derived MeanXMASHLD and PeakXMASHLD rows repeat for every date. Those rows describe the category, not a single date. I'll keep a local flag declared before the loop so both calls run only after the first date that inserts successfully. I could instead move the two calls after the loop, but they sit in the success branch and use the per-iteration `object`. A flag keeps that behaviour and needs no restructuring. In the cleanup path of the same class, `dbobj.closeAll()` can be reached while `dbobj` is still null, so I'll guard that call too.

The screen integration test already checks that XMAS gets two HOLIDAY_CATEGORY rows and that the DISTINCT sub-category names are right. DISTINCT hides duplicates, so I'll add an assertion that the counts in HOLIDAY_MEANS_CATEGORY for XMAS and in HOLIDAY_EST_SUB_CATEGORY for PeakXMASHLD are each exactly 1. The two counts are joined into one string, "1 1", read from DUAL.